The shared equality/hash helper used by AnswerRequest and similar request classes has an unclear name, and a single overloaded method does two unrelated jobs. Which job runs depends on the argument count. Two-argument hashing silently runs the equality check instead, so callers must wrap values in an array. Equality and hashing should be clearly named, separate operations that cannot be confused.

Right now AnswerRequest compares its four fields with c_2.d(a, b) and hashes them with c_2.d(answer, hQz, hQC, hQD). Both are overloads of one name. Four arguments reach the varargs version, so the hash is correct here. The class h shows the trap: a two-value hash has to be written as d(new Object[]{...}). Otherwise Java binds it to the boolean equality overload, and the helper's own comment warns about exactly that. Since the behaviour is correct, the real problem is that the name invites mistakes. I'd rather give the class a descriptive name and give equality and hashing their own method names than keep adding warnings. The bodies stay the same: a null-safe equal and Arrays.hashCode over the arguments.

With distinct names, h can pass its two fields directly. The hash value doesn't change, because Arrays.hashCode sees the same array either way. Every other caller of c_2 needs its import and calls updated, so I'll still search for them. Tests should pin down that equal AnswerRequests hash the same, that null fields on both sides compare as equal, and that a two-field hash equals Arrays.hashCode of those values.